The GlideOptions class currently extends a RequestOptions class from the SDK's own imageloader config package. Every method it overrides has a single-letter or capital-letter name such as a(), b(), or M(), so nobody can tell what a call does. Those methods also do not line up with Glide's public RequestOptions API. GlideOptions should extend Glide's own RequestOptions and override its methods under their real names, still returning GlideOptions from each one. The static preset getters and factory helpers should keep working. The goal is code that is readable, builds against Glide, and stays in step with Glide's API.

Right now GlideOptions extends com.dravator.xinhuasdk.imageloader.config.RequestOptions. Each override calls super and casts the result back to GlideOptions, so chained calls stay typed. The trouble is the names. The preset getters build their cached instances with chains like b().a(), d().a(), or h().a(). The factory helpers call d(resourceId), e(resourceId), f(timeout), and so on. Nothing in these names says which transformation or flag is being set. Overloads make it worse: b(boolean) and b(Transformation) are different operations from b(int) and b(Drawable), yet all four share one letter. The class comment even has to tell the reader to "finish with a()".

The fix is to extend com.bumptech.glide.request.RequestOptions and give every override the name of the Glide method it overrides. Only the import and the names change; the class still imports BaseRequestOptions and the Glide load types. Once the parent is Glide's class, @Override checks every override against Glide's API. A name I get wrong becomes a compile error, not a silent new method.

I map each letter by what its call sites and signatures imply. a() is the finisher, so it becomes autoClone(). The presets then read centerCrop(), centerInside(), fitCenter(), dontTransform(), and dontAnimate(), each followed by autoClone(). The factory helpers turn into placeholder, fallback, timeout, encodeQuality, error, skipMemoryCache, and transform. M through Q become lock(), optionalCenterCrop(), optionalFitCenter(), optionalCenterInside(), and optionalCircleCrop(). The one-argument boolean overloads become onlyRetrieveFromCache, useAnimationPool, useUnlimitedSourceGeneratorsPool, and skipMemoryCache. The no-argument e() and g() become disallowHardwareConfig() and circleCrop(). The two varargs methods need care: b(...) maps to transforms, and a(...) maps to transform. The single-Transformation a() and the Class-plus-Transformation a() map to optionalTransform. Their b counterparts map to transform.

A few spots deserve a closer look. getSkipMemoryCacheOptions has always called g(), and g() maps to circleCrop(). Renaming keeps that call as it is, but a method called skip-memory-cache that applies circleCrop probably needs its own review. withCacheFlag passes its argument straight into skipMemoryCache, so the parameter's meaning is worth checking at the call sites. c(int) maps to override(int) but still carries a @DrawableRes annotation, which looks wrong for a size argument. The lazily filled static caches are not synchronized, as the existing comment already says, and I am leaving that alone. I am not reading or changing the hunks this rename does not touch. lock() keeps its @Override and @NonNull annotations without @CheckResult, as M() had.

Beyond this class, anything that called the letter-named methods on GlideOptions will need the new names. The SDK's own config RequestOptions may still be used by other parts of the imageloader, so it should not be deleted until I check for other users. If any caller relied on behaviour specific to that parent class, it will now get Glide's behaviour instead.

Tests should pin down that each preset getter returns a GlideOptions. They should check that the same cached instance comes back on repeated calls, and that it has the expected transformation or flag, for example that dontAnimate is set in the no-animate preset. Each factory helper should give the matching value: placeholder id, fallback id, error drawable, timeout, encode quality, and the skipMemoryCache flag. Chaining a few overrides should still produce a GlideOptions, so the casts hold.